The ButterKnife view-binding classes for our fragments, among them EmptyTrucksFragment_ViewBinding, Postademandtraderfragment_ViewBinding, ExpoterPostADemandFragment_ViewBinding and Postcommodityfragment_ViewBinding, call helpers from `butterknife.b`: a class `c_2` with methods `a`, `b` and `c`, and a listener class `b`. These names are unclear, and they probably don't resolve against the ButterKnife library we build with. The bindings should use the library's own documented helpers so that the fragments compile and bind against it. Binding behaviour must stay exactly the same: the same fields, the same required-view checks and the same click handlers.

Today the constructor of EmptyTrucksFragment_ViewBinding calls `c_2.c(source, id, description, Class)` for every plain field. For each clickable widget it calls `c_2.b(source, id, description)` to get a raw `View`, then `c_2.a(view, id, description, Class)` to type it into the target field. It then attaches an anonymous `b` subclass whose `doClick(View)` forwards to the fragment. The submit button calls the no-argument `onViewClicked()`. The two source radio buttons, the two destination radio buttons and the start and end date layouts all call `onViewClicked(v)`. Each raw view is also kept in a holder field such as `submitBtnView` or `startDateLayoutView`.

The problem is the names, not the logic. `butterknife.b.b` and `butterknife.b.c_2` are unclear, and the calling pattern lines up one-to-one with ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c` behaves like `findRequiredViewAsType`. `b` looks up a view by id and a description that names both the field and the method, which is `findRequiredView`. `a` takes an already-found view and a class, which is `castView`. The listener class `b` exposes an overridable `doClick(View)`, which is the shape of `DebouncingOnClickListener`. Because the argument order matches in every case, I can rename the calls and leave the arguments alone.

I could replace the helpers with direct `findViewById` calls and plain `View.OnClickListener`s. That would drop two things: the descriptive failure messages when a required view is missing, and the debouncing of rapid taps. Both of those are why the binding uses these helpers at all. A small local shim class named `butterknife.b` would also compile, but it would copy library code and keep the unclear names around. Using the library's own internals keeps the generated-binding shape, keeps the description strings such as "field 'submitBtn' and method 'onViewClicked'", and makes each file match what ButterKnife itself would emit.

Some details need care. `castView` receives the view returned by `findRequiredView`, not `source`, so the two-step pattern for clickable widgets has to stay as it is. The holder fields should still be assigned before each listener is attached, because `unbind` probably clears those listeners through them. I still need to look at `unbind` to confirm it references neither `b` nor `c_2`. I also need to check that the `@Override` on `doClick` is valid against `DebouncingOnClickListener` in the ButterKnife version we depend on. Finally, the submit button's listener must keep calling the no-argument `onViewClicked()` and must not pick up the view-taking overload.

The same rewrite applies to every sibling binding that imports `butterknife.b`. That covers Postademandtraderfragment_ViewBinding, ExpoterPostADemandFragment_ViewBinding and Postcommodityfragment_ViewBinding, plus any others the project-wide search turns up. In each one, the date TextViews stay plain fields, and the surrounding to/from date layouts keep the click listeners. Once every binding is converted, no import of `butterknife.b` should remain, and I will search for that to be sure.

The first check is that the module compiles with the ButterKnife dependency alone. Beyond that, a fragment test that inflates the layout should show every field non-null and of the declared type. It should also show that a missing id fails with the matching description string. A click on `submitBtn` should reach `onViewClicked()`, and a click on a radio button or date layout should reach `onViewClicked(v)` with that same view. Two taps in quick succession should be debounced, and after `unbind` a click should no longer reach the fragment.